The billing connection/purchase state enum is referenced as BillingManager$State, a name with a dollar sign that reads like a nested class of a manager and is awkward to import and type. It should have a plain, top-level name used consistently everywhere.

Right now every place that sets or compares the billing state goes through BillingManager$State. That includes the LiveData in BillingHelper, the connection listener, the purchase callbacks here in AppCallbacks and the observer that records Crashlytics keys. The dollar sign makes it look like an inner type of some BillingManager. It is also clumsy in imports and can confuse tooling. I want one top-level enum, BillingState, with the same constants: NOT_CONNECTED, CONNECTING, CONNECTED, CONNECTION_FAILED, DISCONNECTED, PURCHASES_FETCHED, PURCHASE_CANCELLED and PURCHASE_COMPLETED. A type alias is not an option in Java, and keeping both names would split the comparisons.

So this is a pure rename. In AppCallbacks, onPurchasesUpdated still sets PURCHASE_COMPLETED on response code 0 with non-null purchases and PURCHASE_CANCELLED on code 1. The purchases-response path still sets PURCHASES_FETCHED. Every user has to move together: BillingHelper's field type, the listener, the observer's casts and the tests. Any leftover reference probably fails to compile, so the existing reconnect and paywall tests should pass unchanged apart from the name.